When Router.junos.batch_size is set to 1, JUNOS configuration transactions do not reliably complete: finishing one transaction can apparently leave it stuck or still queued. A batch size of one should simply mean that each transaction forms its own batch and is carried through, so sites that want no batching can use it without provisioning stalling.

The TransactionManager groups finished transactions into batches whose size comes from the short passed to its constructor. My guess is that the batch-boundary check is written for sizes above one. It may count in a way that never reaches a full batch of one, or wait for a following transaction before flushing. Either way the queue does not drain. I still need to read the code in TransactionManager that decides when a batch is full and when its state resets for the next one. The fix belongs there, not in special-casing size one at the configuration layer, so that every batch size goes through the same logic.

The edge case I care about is the second transaction after the first has completed. A fix that only works once, and leaves stale batch state behind, would still hang. So the test should run two new/finish cycles in a row on a manager built with batch size 1 and a JUNOS 9.1R1 IPv4 translation registry. It should then assert that getQueueSize() is 0, with a timeout so that a hang fails the test rather than blocking the build.